The adapter for LeaderboardEntryNode refers to its typename under a name that does not match the model's property, so it does not build. It should build again and still read and write the "__typename" field correctly, with the leaderboard entry fragment kept intact.

TypedNodeAdapter.fromJson reads the typename into a local, rewinds the reader, and builds LeaderboardEntryNode from that typename plus LeaderboardEntryAdapter's read of the whole object. It passes the value as the named argument `typename`, and toJson reads `value.typename`. The model's property is probably `__typename`, so both references fail to resolve. I will rename the two uses to `__typename` and leave the model alone, since other code likely depends on that name. Several sibling adapters need the same fix. The direction is not the same everywhere, though: GameEntityAdapter and the StatValueNotFoundError adapter move to `typename`. So I have to check each model's real property name instead of renaming across the board.

The local variable stays `typename`, and the JSON key written stays "__typename", so the wire format does not change. A test should round-trip a LeaderboardEntryNode. It should check that "__typename" is written first, that the fragment fields follow in the same object, and that fromJson still recovers both after the rewind.